When the remote call for store plans does not succeed, `getStorePlans` emits only Loading and then completes. Collectors never learn that the fetch failed and sit in a loading state. The non-success result should reach collectors, and the cached plans should stay as they are.

Right now `getStorePlans` emits `Result.Loading` and then calls `remoteDataSource.getStorePlans(isTrial)`. The only emit after that sits inside the `Result.Success` branch, next to the code that clears and refills `cachedResponse.plans`. Any other result falls through silently, so the flow ends after Loading. The KDoc even records this: a non-success result ends the flow after Loading alone. UI code has nothing to react to, and thrown exceptions are handled separately by the catch block.

I'll add an else branch that emits `remoteResult` unchanged. I won't move the emit outside the `if`, because keeping it in both branches makes it explicit that only Success touches the cache. The "at most one more item" promise still holds. I'll update the KDoc and the inline comment to match. A test should pin two things. A failing remote result is emitted after Loading. The existing cached plans are left unchanged when that happens.